The avatar display options in MailListAdapter, and in other screens that build image options the same way, are configured through builder calls with unclear two-letter names such as dB, dD, dE, DG and DH, and in some places DI or a(...). It is hard to tell what placeholders and caching each screen actually gets. These should read as the image loader's ordinary, self-describing options. The loading, empty-URI and failure placeholders, memory and disk caching, scale type and bitmap config must all stay as they are now.

In MailListAdapter the display options are built in two places: in the constructor, and again in loadAvatar, which rebuilds displayOptions before calling displayImage. Both chain dB, dD and dE with a drawable id, then DG and DH with no arguments, then imageScaleType and bitmapConfig. From the argument order and the drawables passed, I read these as the loading image, the empty-URI image, the failure image, in-memory caching and on-disk caching. In the constructor those drawables are 0 and icon_default_person_small twice. In loadAvatar they are tranparent twice and then icon_default_person_small. I map each call to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true). The arguments stay the same, the call order stays the same, and the scale type and RGB_565 config stay as they are.

The same pattern appears in SelectMembersActivity, OfficialAccountAdapter, ContactsFragment, TeleconfrenceActivity and several other files. Some of them end with DI() or use a(...) for scale type and bitmap config, so I replace those with build(), imageScaleType and bitmapConfig. I change all of these together rather than leaving a mix of the two forms. A test, or at least a manual check, should confirm that each built DisplayImageOptions still reports the same placeholder ids and has memory and disk caching turned on.